The tools menu view model has fallen out of step with the models and use cases it consumes. The live config's VIP setting is no longer a plain collection, the challenges use case exposes the new-challenges count differently, and some menu items have no tracking name. The menu must keep building and must still show the VIP item only when the live config allows it.

Today the VIP stream is switched on when the live config result succeeds and `vipConfig` is not null or empty. That test treats `vipConfig` as a nullable collection or string. The challenges badge is fed by `getChallengesUseCase.userChallenges()`, merged with item clicks so that a click resets the count. `trackItemInteraction` demands a non-null `trackingName`. The models behind these calls have probably changed. `vipConfig` now looks like an object with a `uiDisabled` flag. The count now comes from a `newUserChallengesQuantity` property. Tracking names can be null. So the gate becomes "succeeded and not `uiDisabled`", and the challenges stream reads the property.

I keep the `switchMap` layout rather than filtering further down. That way a fresh live config still drops the inner VIP stream. Calling `.uiDisabled` directly assumes `vipConfig` is non-null now, which I still need to confirm. The comment above the VIP branch still speaks of a non-empty `vipConfig` and may need rewording. Kotlin probably can no longer infer the `Function6` lambda's types, so I spell out all seven type arguments. Making `trackingName` nullable means `bundleOf` may carry a null value, and I should check that the analytics side accepts it. Tests should pin down that the VIP item is shown when the flag is false and hidden when it is true or the config fails. They should also check that the challenges count still resets on click.